When a search result is picked or the search field is closed, the keyboard sometimes stays open or pops up when it was already hidden. The code toggles the keyboard, so what happens depends on whether it was visible at that moment. Leaving search should always dismiss the keyboard and never open it.

In NowPlayingActivity, two places call toggleSoftInputFromWindow on searchText's application window token with SHOW_IMPLICIT: the search-result click handler just before playSongFromList, and the branch that hides searchText and shows mAdView again. The nearby comment says this toggle closes the keyboard that the search field opened. That only holds if the keyboard is up at that moment. If the user has already closed it, for example with the back key, the toggle opens it again over the player controls. The same pattern appears in SongsActivity, LibraryActivity and AlbumsActivity (AlbumsActivity passes HIDE_IMPLICIT_ONLY), so I'm fixing them all together.

Toggling is the root problem, so I'm not going to track keyboard state to decide when to toggle. I'm switching to hideSoftInputFromWindow with flags 0, except in AlbumsActivity, which keeps HIDE_IMPLICIT_ONLY. It does nothing when the keyboard is already hidden, and flags 0 also hides a keyboard that was shown explicitly. In NowPlayingActivity I'll reword the comment to say the call closes the keyboard. The test should cover picking a result or closing search both with the keyboard visible and after it has been dismissed, and check that it ends up hidden each time.